The sculk watcher renderer overrides two entity-check methods that cast whatever entity they receive to class_1308, so any other entity type reaching them throws ClassCastException. I want the renderer to stop doing this unchecked cast and rely on the inherited behavior, so rendering cannot crash this way.

Today SculkWatcherRenderer overrides method_4055(class_1309) and method_3921(class_1297). Both just call super.method_4071 after casting the argument to class_1308, and the doc comment says as much: anything that is not a class_1308 throws ClassCastException. These overrides add nothing beyond that forced call, and the parameter types are wider than what the cast accepts. The simplest fix is to delete both methods and let the superclass class_927 handle the calls. Adding an instanceof guard would keep the wrapper, but it would still need a fallback value I would have to invent. Whether the inherited versions behave the same for real SculkWatcherEntity instances still needs a check.

SculkWormSegmentRenderer has the same pair of overrides and the same cast, so I am removing them there too. Other renderers should probably be checked for the same pattern. A test should confirm that both renderers still render, and that name tags behave as before for their own entities.